In the order list, confirming "是否确认取消订单？" in the cancel-order prompt does nothing: no cancel event goes out and the order is not cancelled. The order details screen has the same problem. Pressing the dialog's confirm button should actually cancel the order.

In the adapter, the listener passed to PromptBoxDialog posts the EventBusOrderBean only when the clicked view's id is R.id.cancel. PromptBoxDialog wires click handling only onto R.id.leftbuttun (取消) and R.id.rightbuttun (确定). It forwards whichever of those was clicked to the listener and then dismisses. So the listener never receives an R.id.cancel view, and the event is never posted. OrderDetailsActivity has the same mistake: it checks for tv_cancel_order inside the dialog callback. That view id probably belongs to the activity's own layout, so a dialog click never matches it, and cancleOrder never runs.

The fix is to compare against R.id.rightbuttun in both places and update the comments that describe the check. The left button still just dismisses, because the dialog closes itself after forwarding. I'll keep the existing pan value and subscriber logic untouched. A test should check three things: clicking rightbuttun posts exactly one event carrying the order id and triggers cancleOrder, clicking leftbuttun posts nothing, and an outside-touch cancel posts nothing.